Clicking the video ad a second time opens the wrong landing page. The first click fills the macros in the landing URL, such as the touch coordinates, and every later click reuses those first values. Each click should produce a landing URL filled from that click's own data. Otherwise the landing page and the click tracking it carries report stale information.

In the click handler of VideoActivity, when there is a landingUrl, the code assigns the output of UrlMacroReplacer.replace(bean.landingUrl, bean) back into bean.landingUrl. It then uses that field for the ".apk" check, for downloadUrl, or for openWebAd. After the first click the template is gone. The second click runs the replacer over an already-filled string, which has no macros left, so the old coordinates stay in the URL. The no-video path later in the file makes the same overwrite before it calls openWebAd with finishOnClose true.

The fix is to keep bean.landingUrl as the untouched template and compute the filled URL into a local on each click. That local feeds the ".apk" test, bean.downloadUrl and openWebAd. I could add a separate "original template" field to the bean, but a local is simpler, and nothing after these calls seems to need the filled value stored on the bean. downloadUrl still receives the filled string, as it does now. In the no-video path I pass the replaced URL straight to openWebAd. Its ".apk" guard already tests the raw template, so it behaves the same. The test should touch at new coordinates after the first click, perform a second click, and assert that the started activity's "webUrl" carries the new coordinate (x=56) rather than the first one.